The gallery's scroll animation fields have misleading names. The counter that advances by 20 each tick is called animStep, and the interpolated distance is called animTime, which reverses their meaning. This makes the scroll code hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

Today VerGalaryScrollTask.run adds 20 to gallery.animStep on every tick. It cancels the timer once animStep reaches or exceeds maxPosition, so animStep is really elapsed time measured against maxPosition as the duration. It then stores interpolateOffset(startPosition - offset, maxPosition, animStep) in gallery.animTime and adds that to offset, so animTime is really a position delta. The names say the opposite, and the class comment inherits the confusion. I will rename them scrollElapsed and scrollPosition and update the comment so maxPosition "bounds scrollElapsed". Behaviour stays the same: same increment, same >= check, same final redraw after the cancel.

The fields live on the gallery class, so the declarations and every other reader or writer need the same rename. That probably includes the drawing code, the touch handling that resets the counter, and any other scroll task. I still need to search the project to be sure nothing refers to the old names. A test should confirm that the offsets produced over a full run match the values from before the rename, ending at startPosition.